The progress-query callbacks hide their loading view with setVisibility(8). Nothing in the code says that 8 means "gone" except a scattered comment. The calls should read as the named Android visibility constant, so intent is obvious and a stray literal is easy to spot in review.

In StateQueryCallback, two paths fetch the ProgressHolder from ProgressQueryFragment.getBinding. Each null-checks both the binding and its loadingView, then calls setVisibility(8). The comment above the first one has to explain that 8 is View.GONE, which shows the literal does not speak for itself. I'll use View.GONE instead. It is the same value, so behaviour does not change. The null checks stay as they are, and so does the isAdded guard that follows in the second path.

The same literal appears across many sibling callbacks, such as SmartMatchCallback, LoanStateCallback and OnlineProductsCallback. I'll replace it in all of them at once so the style stays consistent. Each file needs android.view.View imported. This file already uses View as a local type, so it probably has the import, but any file that lacks it needs one added. OnlineProductsCallback, for example, does not have it yet. Once it's done, the "8 is View.GONE" comment can probably be shortened. No new test is needed, because the constant equals 8.